Several API calls can fail without the caller ever hearing back. When an employer reviews, salaries or interviews lookup fails, or a jobs search, salary search, job alert or saved-jobs load fails with certain result codes, the listener's completion callback is never invoked. Saving or unsaving a job that throws, for example on a non-numeric job id, also leaves the caller waiting. Screens then hang on spinners or stale state. Every one of these requests should end with a completion callback that reports failure, so the UI can stop loading and react.

The message handler in APIManager dispatches on numeric result codes. Success codes such as 21001-style employer reviews, 22001 salaries, 23001 interviews, the jobs search success and the 24101-style salary search success call the matching fill helpers, and those end up notifying the response listener. Many failure codes have no case at all. 21004, 22004, 23004 and 24104 fall through the switch silently. For jobs search, 24004 does have a case, but it only logs "Search Jobs Results Retry" and never calls response.onComplete, and 24002 is unhandled. Job alert failure handles only 31002. Saved jobs loading handles success but not 32002 or 32003. In every one of these paths the caller gets no callback.

The save and unsave paths have the same gap one level earlier. In saveJobApi and unsaveJobApi, Long.parseLong on jobId, and on savedJobId for unsave, runs before the message is built. If it throws, onException only logs and prints the stack trace. No message reaches apiHandler, so nothing downstream runs. The comments there even state that no message is sent and the receiver gets no onComplete.

My fix is to make each failure code end in response.onComplete(false, ...) with the metadata. For most codes the second argument is an empty string. For the saved jobs failures it is "savedjobs", matching the tag the success path passes to fillJobsViaHandler, so the receiver can tell which request failed. For job alerts I add 31003 and 31004 as extra labels on the existing 31002 case instead of a new case. That case already builds a failure message with a fallback text, and all three codes should go through that one path. The same goes for 24002: it joins 24004, and that shared case gains the missing onComplete call.

For the exceptions, I post a message from onException instead of calling the listener directly, because the normal path already reports through apiHandler. Reusing it keeps callbacks on the handler's thread. I use 30002 for save and 33002 for unsave, and I put the holder into metadata again, since the exception may have come before that step ran. I still need to confirm that the switch already treats 30002 and 33002 as save and unsave failures and calls onComplete with false. I also need to check how the handler gets metadata for these messages, because the new messages set only what. The existing comments about parse failures get updated to say onException sends the failure.

There are some edge cases. Metadata in the exception path can be partly filled. For example, jobId may be missing if its parse threw, or savedJobId may be missing for unsave. The failure handling must not assume those keys exist. A listener must also not get two callbacks for one request. Each added case breaks after a single onComplete, and onException runs only when the normal send did not happen, probably, but that is worth checking in the task wrapper.

Tests should feed each new failure code into the handler and assert exactly one onComplete with success false. They should also check that the saved jobs failure carries "savedjobs" and that 31003 and 31004 produce the same job-alert failure message as 31002. For the exception paths, saveJobApi with a non-numeric jobId and unsaveJobApi with an empty savedJobId should each lead to one failure callback with the holder present, not silence.